When saving the backup fails on the wizard's introduction page, the error is only written to the log. The user gets no feedback and may believe the backup exists before the session is reset. The user should be told clearly that the backup failed and why.

Right now the catch block around the backup in IntroductionPage logs "Saving Backup failed: " through myLogger and carries on. The comment says outright that the user gets no message. The code after it resets the session whether the backup succeeded, failed or was skipped. So a user can lose their data without ever learning that the backup did not happen. That is the gap: the failure is visible only in the log.

I'll keep the log call and add a modal error dialog through JOptionPane.showMessageDialog. I'll parent it on getDialogParent() so it sits over the wizard. The dialog text reuses the same prefix plus e.getLocalizedMessage(). That message can be null, in which case the text ends in "null". It is acceptable, but worth a look. I won't stop the session reset here, because the existing flow resets it regardless. The dialog needs the javax.swing import. A test should check that a throwing backup still logs, shows the error dialog and then resets the session. It probably needs a headless-friendly way to intercept the dialog.